The receiver-contact selection screen is out of step with the APIs it depends on. It sends requests through an engine call that is being retired and reads the class list under an element type that does not match what it pulls out of it. It decides teacher-versus-other behaviour from the cached user session instead of the engine, and stores group summaries through a session setter that is also going away. The screen needs to build and behave as before against the current engine, contact manager and notice session. Its contact filtering should also be reachable from tests in the same package.

Right now the screen mixes old and new names. `loadLocalClasses` declares `Vector<ClassEntry>` and `Iterator<ClassEntry>`, but the loop body assigns `classIterator.next()` to a `ClassGroup`. Those two types disagree. The contact manager's `getClasses()` is what I need to match, and I believe it hands back `ClassGroup` elements, so both generic parameters become `ClassGroup`. The request send goes through `engine.sendRequest`. The sibling screens for sending notices, sending performance and the message list are moving to `engine.sendToService` with the same `ServiceRequest(1, 0L, data)` shape, so this screen should do the same. The null check on `encode()` stays as it is. The group-summary response handler calls `setGroupSummaries` on `NoticeSession`, and that becomes `setItems(msg.groups)`.

For the role check, the code reads `getRole()` from `UserFileCache`'s session and branches on `role == 1`. Elsewhere in the app the teacher decision is moving to `engine.isTeacher()`. I keep the local `role` variable and set it to 1 for a teacher and 2 otherwise, rather than rewriting the branch. That keeps the existing comment about role 1 accurate and leaves the else path for every non-teacher. It rests on role 1 meaning teacher, which is probably how it was used, but it is worth confirming that no other role value was meant to take the target-summary path.

`filterContacts` goes from private to package-private so a same-package test can call it directly. A test should pin down three things. An empty query leaves the adapter untouched. Members match on a name substring or on a `CommonUtil2.getPinyinInitial` prefix. Groups with no matching member are dropped from the filtered tree under the "某某学校" root. A second test should check that a teacher loads groups from `NoticeSession`'s target and a non-teacher builds "我的班级" from the local class cache.